The menu fragment that shows the banner and the category tabs talks to its banner and tab-indicator libraries through unclear short names such as `b_2.a_2()`, `a_2`, `c_2`, `d_2`, with methods all called `a` or `b`. Nobody can read or maintain it, and it does not match the public API those libraries document. The fragment should use the libraries' real public types and methods (the banner's `IndicatorConfig.Margins`, MagicIndicator's navigator adapter, pager helpers and so on). Behaviour should stay exactly as it is: same margins, tab layout, indicator and page-change animation.

Today the fragment builds the banner indicator margins by calling `b_2.a_2()` and setting a field named `d` to 26dp through `DensityUtils.dp2px`. The other fields keep whatever the constructor gives, and the result goes to `setIndicatorMargins` on the `BannerPageIndicator`. The tab strip is a `CommonNavigator` with adjust mode off. Its anonymous adapter extends `a_2` and overrides three methods, all named `a`. They are told apart only by signature: one returns `list.size`, one returns a `SelectBigPagerTitleView` typed as `d_2`, and one returns a `LinePagerIndicator` in exact mode with a 32dp line width, typed as `c_2`. After that, `net.lucode.hackware.magicindicator.c_2.a` ties the indicator to the `CustomViewPager`. An `a_2` helper is given an `OvershootInterpolator(2.0f)` through `a` and 300 through `b`, and its `a(position)` is called from `onPageSelected`.

None of these names say what they are. I can only work out which `a` override is the count, which is the title view and which is the indicator from the return types and bodies. The comment above the margins even has to explain that "field d" is the one being set. The libraries have well-known public names for all of this, and the code should use them.

So I map each reference to its public counterpart. The margins object becomes `IndicatorConfig.Margins()` from `com.youth.banner.config`, and `d` becomes `bottomMargin`, the field set to 26dp. The adapter base becomes `CommonNavigatorAdapter`, and its overrides become `getCount`, `getTitleView` returning `IPagerTitleView?`, and `getIndicator` returning `IPagerIndicator?`. The binding call becomes `ViewPagerHelper.bind`. The animation helper becomes `FragmentContainerHelper` with `setInterpolator`, `setDuration` and `handlePageSelected`. Each mapping follows the argument types and how the value is used, not just position. That matters most for the three overrides that share the name `a`. Swapping title view and indicator would still look plausible, but `getIndicator` takes only a `Context` while `getTitleView` also takes an index, so the signatures settle it.

I am deliberately not touching behaviour. The 26dp bottom margin stays, and the other margin fields stay at the `Margins()` defaults. Adjust mode stays off, the 32dp line width, the 2.0 overshoot tension and the 300 duration stay, and the same view ids are looked up through `requireView()`. The `!!` on the freshly built margins object is redundant, but it is harmless, so I leave it to keep this purely a naming change. The comment needs updating so it names `bottomMargin` and `IndicatorConfig.Margins()` instead of `d` and `b_2.a_2()`.

This is not limited to this fragment. Other classes reach Glide and RxJava the same way, for example `io.a.h_2` where `Observable` is meant and `c_2` where Glide's `CustomTarget` is meant. Those get the same treatment: `Observable.timer`, `subscribeOn`, `observeOn`, `onResourceReady`, `onLoadCleared` and so on. Any remaining imports of the short names across the project probably still need a look, because one leftover import keeps the build depending on names that do not match the published API.

The first check is that the project compiles against the libraries' public API with no short-name imports left. Beyond that, a test or a manual pass should confirm three things. The banner indicator sits 26dp from the bottom with the other margins unchanged. The tab strip shows one title per list entry with a 32dp exact-width line under the selected tab. Swiping pages moves the indicator with the overshoot animation over 300 ms. Any behaviour change there would mean a method was mapped to the wrong counterpart.